The UI tests that open Harbor News from the Live TV tab each have to remember to clear the recent channels afterwards. Live TV shows the last channel's preview above its categories, so a test that skips the cleanup, or fails before reaching it, leaves that preview behind. Later tests then start from a different screen than they expect. One test already does its cleanup in a separate place from the others. I want every test that plays Harbor News to leave the recent channels empty, including when it fails partway, without each test having to repeat that cleanup.

Today `playHarborNews` shows the screen, opens the Live TV tab, clicks News, waits for "1  Harbor News", runs an optional `beforeIt` hook just before clicking the channel, and waits for "LIVE". It returns without any cleanup. Each caller then writes its own try/finally around its checks and clears `OttStore.recentChannels` in the finally. The backend-assigned replay test is different. It calls `playHarborNews()` inside an outer try whose finally clears the recent channels along with stopping the backend and resetting the API properties and token.

The problem is that playing a channel records it as recent, and Live TV then shows that channel's preview above its categories. Tests that start later assume there is no preview. The cleanup only works if every caller remembers it. Also, in most tests the try begins after `playHarborNews()` returns. If the helper itself fails, for example `await("LIVE")` times out after the click has already recorded the channel, nothing clears the list. The helper owns the step that adds the channel, so it should own the step that removes it.

I'll have the helper take the test's steps as a trailing lambda and run them inside its own try/finally, with `OttStore.recentChannels.clear()` in the finally. `beforeIt` stays an optional first parameter with an empty default. Callers that need it pass it positionally, as in `playHarborNews({ portal.stop() }) { ... }`. Callers that don't write `playHarborNews { ... }`. I could have left the helper alone and added a JUnit rule or an @After that clears recent channels. That would also cover tests that never play a channel, and it would move the reason for the cleanup away from the action that causes it. The lambda form keeps the scope exact. I'll also update the KDoc to explain that the preview is why the list gets cleared.

Every caller changes shape. The reconnect tests, both replay tests, the Stalker test, the no-archive test, the guide-key test and the now-and-next test each lose their try/finally and put their body inside the lambda. The backend test becomes `playHarborNews { replayTenMinutesBack() }`, and I drop `OttStore.recentChannels.clear()` from its outer finally. Its remaining cleanup of the backend, `ApiFactory.BASE_URLS_PROPERTY` and `AuthTokenHolder.token` stays where it is. Whether clearing before or after stopping the backend matters should be checked, but clearing the in-memory list probably doesn't depend on the backend.

There are edge cases around ordering. `beforeIt` now runs inside the try, so if `portal.stop()` or anything else there throws, the list is still cleared, which is what I want. Two lambdas move the activity to `Lifecycle.State.CREATED` before the finally runs. The old code cleared the list at that same point, so the order doesn't change. If `show()` fails, clearing a list that is already empty is harmless. `steps` has no default, so every call site has to say what it does once the player is showing.

For verification I don't need a new test; the existing tests are the check. Each still has to pass with its behaviour unchanged. What this should lock in is that after any Harbor News test, whether it passes or fails, `OttStore.recentChannels` is empty. A Live TV test that runs next should then see its categories with no last-channel preview above them.